When a device's nickname changes, the subtitle in the settings screen for that device does not update reliably. The same is true of the other per-device screens: schedule, control, and control options. Each screen listens for its own broadcast action and reads the name from its own extra key, so a single nickname-change broadcast cannot reach all of them. Every open screen should pick up the new name from one agreed broadcast action and one extra key. The titles then stay consistent and match what the sender actually sends.

Today SettingsActivity registers titleReceiver in setupLayout with an IntentFilter built from CachedStrings.getWithAbstractTypeResolverValueOfString(). The receiver checks the action against that same value and reads the device name using CachedStrings.getWithAdditionalKeyDeserializersString(). The other screens each use a different pair. AirconScheduleActivity uses ViewConstants.getSubtitleUpdateAction and getDeviceNameExtraKey. AirconControlOptionActivity uses ViewStrings.broadcastAction and labelExtraKey. AirconControlActivity uses ViewStrings.titleBroadcastAction and titleExtraKey. A nickname change therefore only reaches the screens whose strings happen to match the sender's, if any do. The fix is to give all of them one shared source for the nickname-changed action and its extra key, in the views package, which I'm calling ActivityConstants.

SettingsActivity also passes the device name as an extra when it starts the next screen from a row tap. That put used the same CachedStrings key. I move it to the shared extra key too, so the launched screen reads the name under the key it now expects. I probably need to check which screen that intent opens and whether it still reads the old key anywhere else. The other extra, read via p$aPrintHelper$PrintUriAdapter$1.aReadValueAsTree(), is already shared, so I leave it alone. The sender of the nickname broadcast also still needs a look: it must use the new action and key, or no screen will react.

The filter and the onReceive check must use the same constant, and registration stays paired with unregistering in onDestroy. A test should send one broadcast with the shared action and extras. It should then confirm that every open screen's subtitle shows the new name, and that a broadcast with no extras leaves the name unchanged.